The seconds-dot and tick-drawing code in WatchFacePainter is hard to follow because several local variables use the m-prefix that marks fields elsewhere in the class, and their names say nothing about their role. Names like mRadius, mRadiusSize, mRadiusSize2 and mIterator hide which value is the outer end of a line, which is the inner end, and which is the running tick position. Please rename these locals so a reader can match each one to the geometry the comments describe. The rename must not change what gets drawn on round or square faces.

There are two drawing paths in this class that I need to clean up. The first draws the second dots. On round faces it draws a short line for each lit dot, from mCenterY - 6 units to mCenterY - 16 units along the dot's angle. On square faces it walks the four edges with a counter that starts at 53 and uses counter % 60 to decide whether a segment is lit. The second path draws hour and minute ticks, skipping positions 10 through 20. On round faces big ticks start 50 units in, small ticks start 42 units in, and all of them end 33 units in. On square faces the insets are 42, 34 and 25 units from each edge, and the same 53-based counter is used.

The trouble is the naming. mRadius, mRadiusSize and mRadiusSize2 are locals, but the m-prefix makes them read like fields. I will check whether the class really has fields with those names, because a local with the same name would shadow them. The names also hide their meaning. In the dots code, mRadius is the outer end of the line and mRadiusSize is the inner end. In the ticks code, mRadius is where big ticks start, mRadiusSize is where small ticks start, and mRadiusSize2 is the shared outer end. mIterator is really the tick's position on the 60-step dial.

So I will rename by role. In the dots code: dotOuterRadius and dotInnerRadius. In the ticks code: bigTickInner, smallTickInner and tickOuter. In both square loops: tickIndex. I am keeping one set of tick names across the round and square branches, the way the code already shares the variables. In the square branch these values are insets from the edge, not radii, but the existing bigTickInnerDistance, smallTickInnerDistance and tickOuterDistance already turn them into distances from the centre. So "inner" and "outer" still describe which end of the tick each value controls. I considered splitting the square branch into separate inset names. I decided against it because it would add declarations for no gain and would move away from the shared outer declarations.

I am leaving mCenterX and mCenterY alone, even though in the tick method they are also locals built from mWidth and mHeight. Renaming them would touch many more lines and mix a second cleanup into this one. The same goes for startx and endx. I also need to check the new names do not clash with anything in scope. tickOuter sits next to tickOuterDistance, which is fine. tickIndex must not collide with the loop variables i and j.

Every use has to change together: the drawLine arguments, the three distance calculations in the square tick branch, the modulo checks, and the increment at the end of each inner loop. Each method declares its own locals, so nothing outside these two methods should be affected. The comments already talk about inner and outer ends and positions, so they should read better afterwards and need no edits.

Because this is only a rename, the output must not change by a single pixel. A test should render both paths on a round face and on a square face at a few values of the second limit, compare the bitmaps against the current output, and expect them to be identical. The cases to cover are dot 0 being lit when the limit is 0; the square counter wrapping through 60 so that the top edge's centre segment is position 0; and tick positions 10 through 20 still being skipped on both face shapes.